In the programme guide, each row's focus effect is built around the player's state instead of the programme the row shows, so focus behaviour cannot follow what is actually on air. Rows should decide focus from their own programme, treating one that is airing now as active.

Right now ReleaseFocusJob holds a PlayerState in its $playerState field, and its constructor takes a PlayerState along with the action flag, the keepMenuOpen callback and the play requester. The guide row in PlayerScreensKt, though, has an EpgProgramme, and builds a separate ProgrammeFocusEffect from programme, isCurrent, onClick and focusHandle. That split is the problem: the job's "is this active" question is asked of player state rather than the row's programme. I'll change the field and constructor parameter to EpgProgramme and have the row construct ReleaseFocusJob directly with the same arguments, so the cached effect the composer stores is this job.

The isActive check the job calls needs to take an EpgProgramme and answer whether it is ongoing at System.currentTimeMillis(). I'm keeping the $playerState field name to limit churn, even though it now holds a programme; the name is unclear but harmless. Any other callers passing a PlayerState still need a look, since they will no longer compile. A test should pin down that a programme airing now counts as active and one that has ended or not yet started does not, and probably that the row's focus request follows that.